getObbFilePath in SDKCenter is cluttered. It declares a PackageManager local that starts as null, assigns it, then builds the path into a temporary variable only to return it. Tidy the method so it is shorter and easier to read, while returning exactly the same OBB path and handling errors the same way.

Right now getObbFilePath declares a PackageManager set to null outside the try block. It assigns it inside, uses it once to fetch PackageInfo, then puts the expected main expansion path together in obbFilePath before returning it. That path is built from the external storage root, "/Android/obb/", the package name, and "main.<versionCode>.<package>.obb". Neither local earns its place. The manager never leaves the try block, and the string is returned the moment it is built. I'll call context.getPackageManager().getPackageInfo(...) inline and return the concatenation straight away.

Behaviour stays the same. The NameNotFoundException catch still prints the stack trace, and whatever follows the catch handles the fallthrough as before. I'm leaving that part alone and not restructuring the error handling, because this is a cleanup, not a semantic change. No callers need to change. A test should check that, for a given package name and versionCode, the returned string is unchanged, for example version 7 giving main.7.<package>.obb under the obb directory for that package.